The proto builders, this one for RemoveFromBlacklistV5ReqArgs among them, cast `data` to its own entity type every time they read or set a repeated list. The field already has that type through the builder's generic parameter, so the casts only add noise. They make the parse, write and size code harder to read and easier to get wrong when editing. They should go, with wire behaviour unchanged.

In RemoveFromBlacklistV5ReqArgsProtoBuilder, each access to the blocked-user-id list goes through a cast of `data` to RemoveFromBlacklistV5ReqArgs. This happens in parsing, where the list is fetched and created with setBlockedUserId on the first id. It also happens in writeTo and in getSerializedSize. Other builders do the same thing, for example MMSendFinishRspArgs and SendBulkSmsV5ReqArgs, which are typed as ProtoBuilder of their entity. So `data` is probably declared with the entity type already, and the casts look redundant. Non-list fields such as getContent in the bulk-SMS builder are already read without a cast. That supports the same conclusion. Before I drop each cast I still need to confirm the generic parameter on this builder's declaration. I'm doing the cleanup across all the affected builders for consistency.

Behaviour must not change. The list is still created lazily, and a message with no ids leaves it as it was, null if it was null. An existing list is appended to. Null elements are skipped in both writeTo and getSerializedSize, so the cached size still matches the output, and a null or empty list writes no field 1. Those rules must stay identical. The compiler is the main check: a builder whose type parameter is wrong will fail to build. A round-trip test would pin the rest down, encoding ids like 1, 2 and 300 to the expected 7 bytes and decoding them back in order.